Across the activities and fragments, view lookups still wrap findViewById in explicit casts such as (ViewPager), (TabLayout), (ImageView) and (TextView). With the current support library and compile SDK, findViewById is generic, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the setup code harder to read. I want them gone everywhere they appear: in the index activities, the video activity, the item fragment and the other screens. Behaviour must stay the same, so that every field and local keeps its existing declared type and no visible logic changes.

In this activity, setupViews and initStartAdvertPageView assign fields like viewPager, tablayout_indexactivity, ll_indexactivity_top, fbtn_showmenu_index, btn_activity_index_channel_manage, rl_start_page_ad, img_start_page_ad and btn_start_page_skip_ad by casting the result of findViewById. The tab loop that resizes tab text also casts tab.getCustomView().findViewById(...) to TextView. Since findViewById now has the signature <T extends View> T findViewById(int), the target type is inferred from the assignment, and each cast is dead weight that lint flags.

The fix is just to drop the casts and let inference do the work. I could instead switch to view binding or a helper wrapper, but that would be a much larger refactor touching layouts and build config. The sibling classes IndexActivity, VideoActivity and ItemFragment use the same cast-heavy pattern, so I'll apply the same mechanical edit there for consistency rather than leave half the codebase in each style. Fields keep their declared types, so every assignment is still checked at compile time against the field's type. A mismatched view type in the layout would still fail at runtime with a ClassCastException, just as it does today, only at the synthetic cast.

One edge case worth checking: inference only works where there is a target type. Each case here is an assignment to a typed field or local, or a declaration like TextView tv_item_tablayout, so they are all fine. The ItemFragment case assigns getActivity().findViewById into a ViewGroup local, which also infers correctly. Anywhere a lookup result is chained directly into a call to a View-subclass method without assignment would still need a cast or an explicit type witness. I'll leave those alone if any exist in the files not yet touched. The call on tab.getCustomView() depends on View.findViewById being generic too, which it is at the same API level. I should confirm compileSdk is at least 26 and the support library is recent enough, or this won't compile.

The measurement logic in setupViews stays unchanged: measure(0, 0) and tablayout_height as the measured height plus half the status bar. The listeners also stay as they are. No behavioural test is really needed. A clean compile and a lint run showing the redundant-cast warnings gone is the meaningful check, plus a quick launch to confirm the index screen, the start-page ad and the tab text sizing still render as before.